The checkout section file (address, delivery option and recipient info rows) still imports `observeAsStateNotNull`, `replaceWithItem` and `clickableSingle` from `com.melrivo.uicommon`. Sibling cart screens already import these helpers from one shared location. It should build against that same location, with no change in behaviour.

Today this file pulls `observeAsStateNotNull`, `replaceWithItem` and `clickableSingle` from `com.melrivo.uicommon`. The other cart and checkout screens are being pointed at a single package, `unnamed`, for these helpers. Before that, they imported them from several places: `com.melrivo.uicommon`, `express_common.ui.common`, or the default package. This file is probably out of step with the relocated helpers. The clean fix is to swap these three imports for the `unnamed` ones and leave the call sites alone. I could keep forwarding aliases in `uicommon`, but that would keep two homes for the same extensions, which is the scattering this work removes. The package name `unnamed` is unclear, but it matches the siblings.

`DrawableResources` is still imported from `com.melrivo.uicommon`, so that dependency stays. The `LocalExpressLocale` and `LocalScaffoldBottomSheetContent` imports already use the capitalised names the siblings are moving to. I still need to check that the relocated helpers keep the same signatures, so the existing calls resolve unchanged. The main check is that the module compiles. A UI test should pin down that tapping a checkout row still fires its action exactly once through `clickableSingle`.